In the coach's time-slot grid, cells show the wrong look and behaviour after scrolling. A bookable slot can come back greyed out and not respond to taps, and an unavailable slot can keep the text colours of a bookable one. Every cell should always match the status of its own slot.

The adapter binds each Train into a recycled cell. For status 1 it sets a background and probably the text colours, picking the style from whether suponetoone is 0. For status 0 it only sets the disable background colour and calls view.setEnabled(false). A comment there even admits that colours from another status can stay behind. Nothing ever enables the view again, so once a cell has shown an unavailable slot, it stays disabled when it is reused for a bookable one. I reset enabled state to true before the status branch, so every status starts from the same base and status 0 can still disable it. I also set both TextViews to R.color.normal in the status 0 branch. Whether normal is the right colour for unavailable text is a design call I'm assuming.

Other status values, if any, fall through both branches and still get whatever background and colours were left from before. I should check what statuses the API can return. A test should bind a status-0 item and then a status-1 item to the same holder, and check that the view is enabled and the colours are correct. It should also do the reverse order.